The two member lists on the extension manager screen (my direct extensions, and the other-member extension screen reached from a row) stop paging after a failure. If the first list fails to load, a pull-up should not ask the server for anything. If a later page fails, the next pull-up should ask for that same page again instead of skipping it or stopping. Today a user who hits a bad connection can end up with a short list that never grows.

Both screens, UserExtensionManagerActivity and OtherExtensionActivity, page their member lists through a refresh layout and the timi_recycler_view. I suspect the page counter moves forward before the request succeeds, or the load-more flag gets closed on error. Then a failed page is lost, and a pull-up on a list whose first load failed asks for page two of nothing. The fix probably belongs in the shared paging code these screens use, since the same behaviour is needed on the attention, account-details, experience-detail and shop-goods lists. Patching each activity separately would let them drift apart. The rule I want is this: count a page only when it arrives, and have load-more ask for nothing until a first page exists.

For the test, I seed one member with eleven direct extensions, one of which has eleven of its own. That gives one full page plus one extra row on each screen. I start the activity offline so the first list fails, then pull up on it to check that nothing is asked. Next I start a fresh activity online and use the shared loadMoreAfterAFailure helper, which I expect fails a page and then retries it. Finally I assert that the adapter holds exactly 11 rows. The same flow runs for the other-member screen, using the direct member's id as memberId.